Several callbacks in this class use parameter and local names that suggest the wrong thing. In `onItemHoverExit`, the `MenuBuilder` is called `item` and the `MenuItem` is called `menuItem`. `onCloseMenu` calls a `MenuBuilder` `menuItem` and calls the "all menus are closing" flag `clicked`. `onItemHoverEnter` uses `param1`/`param2`. The summary-polling code names the response payload `str`. Anyone reading the hover-cancel logic could easily get the posting token wrong. These names should say what the values actually are, and behaviour must stay exactly the same.

This class implements several unrelated callback interfaces through one `host` field. Its menu callbacks are the hardest to read. `onItemHoverExit(MenuBuilder item, MenuItem menuItem)` calls `removeCallbacksAndMessages(item)`, so it looks as if a menu item is the token. It is the `MenuBuilder`. `onItemHoverEnter` does use that `MenuBuilder` as the token: it passes `param1` to `postAtTime` with a 200 ms delay. So the two methods agree, but the names hide that. The Javadoc above `onItemHoverExit` makes it worse by saying "this item as token". `onCloseMenu(MenuBuilder menuItem, boolean clicked)` forwards its boolean to another `MenuPresenter.Callback`. Calling it `clicked` misstates what it means: it tells whether every menu is closing, not whether something was tapped.

My plan is to rename without changing any logic. The menu callbacks get `menu` for the `MenuBuilder` and `item` for the `MenuItem`, which probably matches the interfaces' own vocabulary. The boolean in `onCloseMenu` becomes `allMenusAreClosing`. The local `callbackHost`, which holds the `e` field of the `m_2` host, becomes `callback`, since it is just the next callback in the chain. I also change the doc comment to say "menu". In the two `queryTaskResult` blocks, the call-summary one and the record-summary one, `str` becomes `data` because it holds `iflySummaryResponse.getData()`. The null and empty checks and the `fromJson` call read the same afterwards. The code-0/code-9 polling rules that follow are untouched.

`formatHour` has a smaller issue. `callback` is already declared as `DelegatingCallback`, yet the expression casts it to `DelegatingCallback` again before reading `target`. I drop the redundant inner cast and keep the outer `(TimeWheelLayout)` cast. The result is identical. I am not touching the odd helper call `a_2.j(hour, ...)`. What that name means is unclear, and renaming it would reach into other code.

I considered pulling the shared summary-parsing logic out of the two `queryTaskResult` paths, because they look almost alike. I am not doing that here. The two branches differ in their log tags and in how they handle codes, so merging them would be a behavioural refactor. This task is only meant to make names honest.

The main risks are argument order and shadowing. In `onItemHoverEnter`, `new DeferredTask(this, nextMenu, item, menu, 1)` must keep the `MenuItem` before the `MenuBuilder`, exactly as `param2, param1` were. `postAtTime` must still receive the `MenuBuilder` as its token, or hover-exit cancellation would silently stop matching. In `onCloseMenu`, the new local `callback` must not clash with any other local in that method, and it doesn't. Nothing outside this file should be affected, because parameter and local names are not part of any signature that callers depend on.

Since behaviour should not change, a test only needs to lock in current semantics. Hovering over a menu should post a deferred task at uptime plus 200 ms, using that menu as the token. Exiting hover should remove only the callbacks posted with that same menu. `onCloseMenu` on a `SubMenuBuilder` should close the root menu and pass the same boolean on to the chained callback. For the summary path, a non-empty JSON payload should still be parsed into `SummaryTaskData`, and a null or empty payload should still be skipped.